The change report window code is hard to read and maintain because many of its types carry meaningless numbered names such as ViewOptions2, ComparePanel2, ActionRunner3, RepositoryContext2, ColorScheme5, RevisionComparator2 and ChangeType3. Nothing tells a reader what each one is for. This is worst in the repository panel that assembles the report view. The report code should use names that say what each type does: the report's view settings, the side-by-side compare panel, the background recompare, the comparison status and so on. The window must keep working exactly as it does now.

The repository panel builds the change report view. It takes a label formatter, the change-type icons, directory icons, extra columns, a settings context, a result handler, an error display, a key binding registry, a menu state and the view options. From these it creates a compare panel with a color scheme built from the compare, font and color settings. It also creates a report cache and a runner that recompares files in the background. It builds a file list whose filter hides files whose status is UNCHANGED unless the view options ask for unchanged files. The file list's columns are a revision icon renderer, a change-type column, the caller's columns, and the relative directory column last. The panel also serves as the callback that the cache and runner report back to. The behaviour is fine. The problem is that almost every collaborator has a numbered name, so a reader has to open each class just to learn its role.

The fix is to rename the types to match what they do. The view options become ChangeReportSettings. The compare panel becomes SideBySideComparePanel and its color scheme becomes SettingsColorScheme. The background runner becomes RecompareTask and the callback interface becomes SettingsChangedCallback. The settings holder becomes ChangeReportContext and the directory icon provider becomes DirectoryChangeIcons. The status enum becomes ComparisonStatus, and the column that shows and sorts by change type becomes ChangeTypeColumn.

I am doing pure renames rather than also reshaping the constructor or merging types. That keeps the risk close to zero: every call keeps the same arguments in the same order, and the UNCHANGED identity comparisons stay identity comparisons. I could restructure, for instance by passing the context's view options in instead of a separate viewOptions parameter. That would blur the purpose of this change, so I am leaving the signature's shape alone. I am also leaving the field names alone, such as viewOptions, runner and comparePanel. One wrinkle is that the new context's accessor for the view options is named getCacheHelper, which is unclear. That deserves a look later, but renaming it is out of scope here.

These renames ripple well beyond this file. The report runner constructs the context and the window-opening task, and the preferences type it reads is renamed too. The directory node and the list selection synchronizer compare against the status enum, and the synchronizer takes the compare panel type. The compare report action is new and is probably related. Any other references to the old names, probably in the cache, the window task and the actions, need to be found and updated. The easiest way is to let the compiler find them once each class is renamed.

Since nothing should change at runtime, tests should confirm that nothing did. With view-unchanged-files off, unchanged files stay out of the tree, and they reappear when it is on. The change-type column still sorts by status with the same ascending and descending direction as before. Columns keep their order, with the icon and change-type columns first and the directory column last. The report still opens only when some entry is not UNCHANGED or is comparable.